The backup, restore and cache screen no longer builds. It still calls the shared helper module by its old routine names and still declares references to modules the project no longer has: a date helper, the help screen, an HTTP service and a views utility. The shared helpers have been reworked under new names, so this screen needs to call them. Backing up, restoring from the backups folder or from a picked file, saving, and clearing the card image cache should all behave exactly as before. Otherwise the app cannot be built at all.

This activity drives the backup and restore flows as resumable state machines. Backing up asks for a name and waits 50 ms after the dialog closes. It then calls the common module to tidy the input dialog and cleans the typed name. It closes _fav_deck_sql and copies dbsuser.db into the backups folder under the common module's media folder as name.dbsbk. If that file then exists, it reports success. Restoring from a picked file first checks a staging copy, dbsuser.dbsrs, with the common module's backup-file check. Only if that passes does it overwrite dbsuser.db, reopen it and clear the temp tables. Restoring from the backups folder lists that folder and keeps the current database as dbsuser.dbk. If the restored file cannot be opened, it rolls back from that copy, and it clears the temp tables on both the success and the rollback path.

Every one of those common calls uses a name the reworked common module no longer has: _cleaninputdialog, _cleanfilename, _getmediafolder, _isbackupfile, _deletetemptables and _clearcardimagecache. The new starter already calls common.getStorageDir(processBA) when it creates the backups folder. So this screen has to follow the same naming, or its backups would go somewhere other than the folder the starter makes. The fields for dateutils, acthelpscreen, httputils2service and xuiviewsutils, and the b4a.example.dateutils import, point at modules that are gone. This file never uses them past the declarations, so they can simply go.

I could keep the old names alive as thin forwarding routines in common. That would leave two names for every helper and hide which ones are really used. I'd rather point each call site straight at its replacement. The mapping is hideKeyboard for the dialog cleanup and trimString for the name cleanup. getStorageDir replaces the media folder, isDatabaseValid the backup-file check, deleteTempTables the temp-table cleanup, and clearImageCache the cache clear. The arguments stay the same: the activity BA, plus the directory and file name for the validity check.

I have to confirm a few things in common before trusting this mapping. The name suggests trimString only trims, while _cleanfilename probably also dropped characters that are not allowed in a file name. If so, a backup or save name with a slash could now fail the copy or land in an odd path. The existence check in state 9 would then report failure rather than crash, but I should still check what trimString actually does. Likewise, isDatabaseValid must fail on a file that is not a database and not throw. Otherwise the promise that an invalid picked file leaves dbsuser.db unchanged breaks. hideKeyboard must still work after the 50 ms Sleep, which stays as it is.

The rest of the flow stays as it is. That covers the file names, the .dbsbk extension, the dbsuser.dbk rollback copy, the success message text with its path, and the resets of _deckname, _favname and _flaga. The other activities probably need the same renames. Whatever else still references the removed modules needs a look too, or the build will keep failing elsewhere.

A test should back up under a plain name and check that name.dbsbk appears under getStorageDir plus /backups. The success message should show that same path. Restoring it should bring the data back, with the deck and fav names cleared. Picking a file that is not a database should leave dbsuser.db byte-for-byte unchanged. A corrupt .dbsbk in the backups folder should trigger the rollback to dbsuser.dbk. Clearing the cache should empty the image cache and show the completion message. A name with surrounding spaces, and one with a path separator, would show exactly how trimString now treats them.